The protocol selector passed to the native workstation layer is written as bare integers (-1, 0, 1, 2) all through the install UI. Readers have to guess from comments which number means IPX, IP or both, and the values could drift between files. Every caller should use the same clearly named protocol values, with no change in behaviour.

In this panel the server-name uniqueness check turns NWIProtocols.getProtocolState() into a stackID. State 0 becomes -1, meaning no protocol, so the checks are skipped. States 1, 2 and 3 become 0, 1 and 2 for IPX, IP and both. Any other state falls to the default branch. The guard then compares stackID against -1. The same mapping is repeated with magic numbers in NWIProtMainPage and NDSInformationUI, and NWITreeListUtil repeats it for states 1 to 3 but throws on state 0. TimeServerInfoUI passes a literal 1 to GetServerAddressInfo and GetKnownServerCount.

I am giving these values named constants on nwiwsjv: PROTOCOL_NONE, PROTOCOL_IPX, PROTOCOL_IP and PROTOCOL_ALL. That class owns the native calls that read the selector, so the names belong there rather than in a separate enum or helper. A shared mapping function could remove the repeated switches, but that is a larger refactor. Here I only replace the literals. The constants must keep exactly the values -1, 0, 1 and 2, so the native side and the != NONE guards behave the same. A test should pin each constant to its number and check that states 0–3 still map as before.